When the video link API returns nothing (null) for a category, the paging layer treats it as the end of the list. The user sees an empty or truncated feed with no hint that anything failed and no way to retry. A missing response should surface as a load error so the UI can show a failure and offer a retry. The same applies to the other remote mediators in the app.

In VideoLinkRemoteMediator, `apiService.getLatestVideoLinks(categoryId, start, limit)` can return null. The code currently answers that with `MediatorResult.Success(true)` on every load type. On REFRESH it first clears this category's stored links with `videoLinkRepository.deleteVideoLinks(categoryId)`. Reporting success with the end of pagination reached tells Paging there is simply no more data. A failed request therefore looks like an empty or finished list. Nothing goes into an error load state, and the user is given no retry.

I'll return `MediatorResult.Error` wrapping an IOException in both branches. IOException matches the kind of failure a network call produces, and the surrounding code probably already catches it. I'll keep the REFRESH delete as it is, so only the result type changes. That means a failed refresh still empties the category, which may deserve a second look later. Both comments need updating to say null is now an error.

The same null-means-done pattern appears in many other mediators, so they get the same treatment, each with its own message and an IOException import where one is missing. A test should feed a null response for REFRESH and for APPEND and assert the result is `MediatorResult.Error` rather than Success.